Copying a beat range of clips from one track to another behaves differently from pasting a range or duplicating tracks in a group. Each place scans the source's slots in its own way. Range copies across all three should select, copy and position clips the same way.

Today `ClipCopier.copyRange` walks every clip in every slot of the source's channel track. It keeps any `ClipObject` whose start offset is at least `from` and below `to`, and hands each one to `place` at `start + offset - from`. `ClipPaster.pasteRange` and the range duplication in `GroupTrack` carry their own near-identical loops. Those two look only at each slot's single clip and only at `NoteClip`s. I want one shared range copier in `ClipPaster` instead of a fourth variant. It takes a base beat, a flag for whether to take every clip of a slot or just its clip, the automation and name choices, and a consumer that receives each copy. It also reports whether anything was copied.

For `ClipCopier`, I pass all clips, with name, and add each copy to the first slot of the target's channel track. This narrows the copy to note clips. It also bypasses `place`, so I should check whether `place` is still used elsewhere. If the target has no channel track, the result is false, and so is a source without one. `get(0)` assumes the target has a slot, which needs a look. Tests should pin the half-open range, with a clip at `from` kept and one at `to` dropped. They should also check the start shift, that several clips in one slot are all copied, and that the result is false when nothing falls in range.